The Weibo news list crashes when a server response comes back without a "Code" header. Both the refresh and the load-more callbacks fail this way. A missing header should be treated as "not success", the same way the personal-center model handles it, not as an exception.

Both onResponse callbacks in WeiBoNewsListModelImpl call headers.get("Code").equals("0"). When the header is absent, get returns null, and the equals call throws a NullPointerException before any parsing runs. The existing comment already says the personal-center model null-checks this header and this model does not. So the cause is clear, and it sits in the two identical conditions, one in the refresh callback and one in the load-more callback.

I'll flip each comparison to "0".equals(headers.get("Code")). A null header then evaluates to false and falls into whatever non-success branch already exists. I prefer this to an explicit null check because it keeps each condition to one line, and it fixes both sites with the same form. I'll also remove the comment, since it only describes the bug.

A test should feed each callback Headers that lack "Code" and assert that nothing throws and no list is parsed. It should also confirm that "0" still takes the parse path.